If startCaller runs just after a paused caller has released its controller lock, but before that caller has begun waiting, the wake-up is lost and the starting thread can hang. startCaller should always wake a caller that is pausing, however narrow the timing.

Today pauseCaller records the current thread in threadMap and the held lock in controllerMap, releases the ControllerLock, and only then calls waitOnCaller. Between that release and the wait there is a window. A startCaller arriving in it can take the lock and notify before anyone waits on the caller. The caller then waits for a notification that has already happened, and, probably because startCaller expects the caller to resume, the starting thread never returns.

I'll hold the caller's monitor from before the map updates, through the release, until the wait. I expect waitOnCaller waits on the caller object, which gives up the monitor as it waits and takes it back afterwards, and that startCaller synchronizes on the same caller to notify; both still need a look. With that, a notify can't come before the wait begins. I prefer this to adding a "woken" flag because it reuses the monitor the wait probably already uses. The test overrides waitOnCaller to sleep before waiting, which widens the window, and asserts that the starting thread finishes.